In the identity logins table, a RemoteException during setup or refresh leaves the domain list or the item list unset instead of empty. That is unlike the other failure path, where they are reset to empty, and later use can fail. Logins with a null user ID or a null domain also cause trouble: the equivalence scan chokes on them, and adding such a login puts null onto the domain list. These failures should degrade to empty or skipped entries.

In the constructor area, the catch branch that sits before the RemoteException handler sets m_domainList to a new ArrayList. The RemoteException handler only logs, so m_domainList is probably left null. Adding a login then calls m_domainList.add, and getDomainList hands back null. Refresh has the same gap: the earlier catch calls setItemList(new Vector()), but the RemoteException catch only logs, and the stale or null item list survives. The comment after it says both change flags reset on any refresh, including a failed one, so leaving an empty list is consistent with that intent. I mirror the sibling branch in each RemoteException handler rather than restructuring into a finally, since the success path assigns real data.

In the equivalence scan, isEquivalentUserID gets login.getUserID() directly. A null there probably throws, or it may match wrongly, so I guard it and skip such logins. When adding a login, a null domain should not go onto the domain list. I check it before isOnDomainList, since that method may not accept null, and update the comment to say non-null domain. Tests should cover RemoteException yielding empty lists, a null-userID login being skipped, and a null-domain add leaving the domain list unchanged.